The horizontal pager scaffold's composable body declares several local values that are never read: a pager default size, an animation default object and a snap default value. They make the fling and snap setup harder to follow and trigger unused-variable warnings. Clear them out so the code shows only what actually feeds the page size, decay, snap animation and fling behavior, with no change in how the pager behaves.

Inside the composable lambda, `pagerDefault` is assigned from `p.A_2.a`, `animationDefault` from `q.j0_2.a`, and `snapDefault` from `t.k_2.a`. None of the three is used afterwards. The page size comes from `new x.z_2()`. The decay spec is remembered through the composer. The snap animation is built with `q.d_2.k(1, (float) 1)`. `t.g_2` receives only the snap layout info, the decay animation and the snap animation. So these locals are dead stores, and dropping them should not change which objects are remembered or how they are built.

The main risk is that reading those static fields runs a class initializer that something else depends on. I'd check that the owning classes have no side effects on load that other code relies on. If they are plain constant holders, removing the reads is safe. I'm not changing the threshold logic or the comment about the constant test always failing; that cleanup is a separate piece of work. A test should check that the scaffold still composes, swipes, and snaps to pages exactly as it does now.